In OneKeySharedManager, the setters setVenueDescription, setImageUrl, setTitleUrl, setUrl and setTitle all name their parameter textShared, which is misleading in IDE hints and when reading callers. Each parameter should be named for the value it actually carries, with no change in behaviour.

Each of these builder-style setters on OneKeySharedManager takes a String called textShared and passes it to the matching setter on oks. setVenueDescription prepends an empty string first, and every setter returns this for chaining. The name was probably copied from the text setter and never updated. In IDE parameter hints, a caller of setImageUrl or setUrl sees "textShared", which suggests share text rather than a URL. I'll rename each parameter after its field: venueDescription, imageUrl, titleUrl, url and title.

This is a pure rename of locals, so the Java signatures keep the same types. Callers, the SharedInterface contract and the values forwarded to oks are unaffected. I'll keep the "" + concatenation in setVenueDescription as it is, because dropping it would change how null is handled, and that is outside this task. No other files need edits. I'll compile to confirm the new names resolve. A test would only pin down that each setter still forwards its argument unchanged to oks and returns the manager.